The memory sampling code in MemoryMonitor is hard to read. The per-process `Debug.MemoryInfo` is held in a variable called `dbm_info`, a snake_case name whose meaning is unclear and that breaks the Java naming used elsewhere. The method also copies `activityManager` into a throwaway local `am` just to make one call. I want the names to say what the values are and the pointless alias gone, so the method reads cleanly. Sampling behaviour and every value written to the snapshot must stay exactly as they are. The same naming cleanup is going on in the CPU monitor.

The sampling method builds an `ActivityManager.MemoryInfo` for system-wide figures and a `Debug.MemoryInfo` for our own process. That second object is called `dbm_info`. On API levels above P it is created directly and filled through `Debug.getMemoryInfo`. On older levels it is taken from the first entry `activityManager.getProcessMemoryInfo` returns for our pid. Nothing is wrong with the logic. The problem is the name: it doesn't say that this is the process's own memory info as opposed to the system info next to it, and it is snake_case among camelCase locals. Right after it, `ActivityManager am = activityManager` adds a second name for a field that is already in scope, only to call `getMemoryInfo` once.

I'll rename `dbm_info` to `processMemoryInfo`, which makes the contrast with `memoryInfo` obvious. Every use moves to the new name: the declaration, both branches, the PSS reads (`getTotalPss`, `dalvikPss`, `nativePss`, `otherPss`, `getTotalSwappablePss`), and the explanatory comment that names the variable, so the comment stays accurate. I'll drop `am` and call `activityManager.getMemoryInfo(memoryInfo)` directly. I considered also extracting the version-dependent lookup into a helper. That would change the control flow around the null case, and I want this to be a pure rename, so I'm leaving it out. The CPU monitor is getting the same kind of cleanup, with names like `lastProcessCpuNanos` and `systemStatTokens`, and I'm matching that style here.

Behaviour has to stay identical, including the edge cases. On older API levels an empty or null result still leaves `processMemoryInfo` null. The comment says the sample then ends in the catch below with only the system fields filled, and this rename does nothing to that path. Changing it would be a separate, deliberate change. The API check stays `SDK_INT > P`. The MB conversions stay as they are: integer division for `availMem`, and `/ 1024f` for the PSS values. Negative PSS values are still skipped, so the 0 from `reset()` remains.

Since no logic changes, tests should confirm that the same inputs produce the same snapshot as before. With the conversions the comments describe, 3221225472 bytes of available memory still gives 3072 MB and 153600 KB of PSS still gives 150.0. A negative PSS field should still leave the 0 from `reset()`. On a pre-Q path where no process entry comes back, only the system fields should be filled. A compile check plus a search for leftover `dbm_info` references should be enough to confirm the rename is complete.